Nothing checks that the route editor survives the screen turning while a waypoint's latitude picker is open. The latitude, longitude and waypoint edit dialogs hold their waypoint outside any saved state, so a rotation is exactly when they could break. That case should be covered, and the comments explaining why these dialogs are retained should say so plainly and consistently.

Today `LatitudePickerDialog.newInstance`, `LongitudePickerDialog.newInstance` and `WaypointEditDialog.newInstance` each store the `Route.Waypoint2` directly in a field (`waypoint` or `original`) and call `setRetainInstance(true)`. The object never goes into the arguments or saved instance state, so retaining the fragment instance is the only thing that carries it across a rotation. Each call has a comment starting "Kept through a rotation". I reword it to "Retained through a rotation" so it matches the `setRetainInstance` term, and to "the waypoint is in no saved state" so the wording matches the new test. The behaviour stays as it is. Moving the waypoint into a Bundle is another option, but it would mean making `Waypoint2` parcelable and would lose the shared-reference editing the dialogs rely on. I leave that alone.

The real addition is in `NavigationTest`. It dismisses `main.navDialog` and clicks `R.id.route_edit`. It then clicks `latRow` on the "WaypointDialogFragment" dialog, which leaves two retained dialogs stacked. Then it calls `main.recreate()` and idles. At a minimum the test must show that recreating with both dialogs open does not crash. It might later also assert that the picker still targets Wp0.